The subdomain lookup presenter chains its RxJava call through the cryptic methods P, C and N and takes its main-thread scheduler from UiSchedulers. The call should use the standard RxJava and RxAndroid API, so the presenter is readable and consistent with the other sign-in presenters.

SubdomainLookupPresenter calls getDefaultAuthenticationOption on ZendeskAuth. It then chains P with the computation scheduler from SchedulerHolder, C with UiSchedulers.mainThread(), and N with an AuthenticationOptionResultSubscriber. The comment above the chain already says the lookup runs on the computation scheduler and delivers results on the main thread, so these are subscribeOn, observeOn and subscribe under unclear names. The subscriber extends rx.Subscriber, so the single-argument subscribe overload is the right one. The same renaming is happening across the sign-in code, for example OAuthRedirectPresenter and AccountPickerPresenter, and the main-thread scheduler becomes AndroidSchedulers.mainThread().

I keep SchedulerHolder for subscribeOn rather than switching to Schedulers.io. That keeps threading the same and keeps the injected scheduler that tests can probably override. The uischeduler import goes and the rx.android import comes in. Whether UiSchedulers is still used elsewhere needs a look. A test should pin down that the subscriber receives the lookup result and passes it to the view and the listener.